Group chat messages are serialized into XML that parsers reject. In the generated `<message>` element, the `type="chat"` attribute and the custom attributes (bodyType, from, to, the portraits and user names, xmppChatType, timeStamp, groupId, groupIcon, groupName) run together with no whitespace between them. The result is not well-formed, so receivers cannot read group messages or their metadata. The serialized element should be valid XML, with every attribute separated from the one before it, and values should still be escaped as they are today.

The method builds each attribute as its own string, for example `"bodyType =\"" + StringUtils.escapeForXML(getBodyType()) + "\""`, and then starts the element with `message.append("<message type =\"chat\"")`. That opening fragment ends right at the closing quote with no trailing space, and none of the attribute strings begins with whitespace. The rest of the method probably appends these fragments one after another, so the output looks like `type ="chat"bodyType ="..."from ="..."`. XML requires whitespace between attributes, so a conforming parser stops at the first join. The escaping works and is not the cause. Only the separators are missing.

I want to fix this inside the attribute fragments rather than at the append calls. If each fragment starts with a single space, it is self-contained: it can be appended after the opening tag or after any other attribute, in any order, and it stays correct if attributes are reordered or new ones are added later. Inserting `" "` between appends would also work. It would scatter the fix across every append, though, and it is easy to miss one. Changing the opening literal to end in a space would cover only the first join. The space before `=` stays as it is. XML allows whitespace around the equals sign, so `bodyType ="x"` is legal, and leaving it avoids a wider edit.

Each fragment carries its own leading space, so the space must not also be added at the append sites. Otherwise the output gets double spaces. That is still valid, but it is untidy and suggests someone misread the intent. I still need to check how the fragments are appended and what closes the element, so I can confirm nothing else already adds separators. I also need to check how `escapeForXML` handles a null getter result. This change leaves that behavior as it is.

A test should serialize a group message with every field set, including values with quotes and angle brackets such as `Tom "T"`, and feed the output to a real XML parser. It should assert that parsing succeeds, that the `message` element has `type` equal to `chat`, and that every custom attribute comes back with its original, unescaped value.